Success checks across the app are inconsistent. Callers test API results against several differently named success types (Success, Result.Success, ErrorableResult.Success), and read the payload through different fields (data, value, result). Every call site should check success and read the payload the same way, so handlers stay uniform and easy to keep correct.

In this file, three places branch on an API result by checking `is Success`. Those are the item-removal flow that emits resultEvents and reloads, the TrophyRequest save that prepends a note, and the publish path that prepends result.data to posts. Elsewhere, success is spelled Result.Success or ErrorableResult.Success, and the payload is read as .value or .result in some spots. The result types have been unified under one success case that exposes its payload as data. So the plan is to switch each check in this file to `is ApiSuccess` and to keep reading result.data. The ordering stays as it is: uiState is cleared, or isSaving and isPublishing are reset, before the check.

I'd rather move every caller to the one type than leave typealiases for the old names, because aliases would keep the inconsistency alive. Other files need the same rename, including the LoadEmpty→ApiValidationError branch and swapping ApiCaller for NetworkClient in constructors. The compiler should catch any I miss. Tests should confirm that the success branches still fire on a successful response and that failures still skip them.